The event page test only checks that the event's title shows up. An event that comes with its one class should offer to book it. The test should also confirm that the booking button appears, so a break in how the event brings its class along gets caught.

Today the test opens the event page, collects the texts under the window's decor view with AppStart.texts, prints them and asserts that one contains "Онлайн-студия". Nothing checks the class that comes with the event. The page could lose its booking action and the test would still pass. The class data probably arrives after the page is first drawn. So I can't assert on the snapshot of texts already taken. I need SignIn.waitFor and must re-read AppStart.texts(page.window.decorView) on every try, since the views update in place.

I'll take the button label from resources with page.getString(R.string.book) rather than hard-coding the word. That keeps the check in step with the app's strings and avoids locale mismatches. This needs the R import. The failure message should carry the current texts, as the existing assertion does, so a missing button is easy to diagnose. Whether the backend seed already gives this event exactly one class still needs a look. Otherwise the seed has to change too.